On the managers' stock dashboard, two things go wrong. First, when a body row has an empty value in a column whose header is not empty, that cell is dropped and every later cell in the row slides one column left, so values sit under the wrong headings. Second, when fetching the data fails, the user is told "No Data Found" as if the query simply returned nothing, and rows parsed before the failure may still be shown. Cells should stay under their own headings, and a failed retrieval should be reported as an error.

When the table is built, each cell's text is checked, and a value of exactly one space, which comes from a null Col value, is never added to the TableRow. Header and body rows skip their blanks independently. So a null in a body row under a non-blank header shifts the later cells left. The fix is to skip a blank cell only when the header cell of its column, row0[ic], is also blank. Then body cells line up with the headers that are kept. The row0 array and the ic index are already in scope in that loop. Blank header columns still disappear, so their body cells must go too, or alignment would break the other way.

For the fetch, getInputStream throws for status 400 and above. The catch only prints the stack trace, and "Success" is returned anyway. onPostExecute then decides by whether any rows were parsed, so an error looks the same as an empty result. I am returning R.string.error_in_sql_server_retrieving_data from the catch instead. The finally block still disconnects. In onPostExecute, a non-"Success" result dismisses alertDialogProgressManagerDashboard and shows the result through MethodSingleton's message. Dismissing the progress dialog in the existing "No Data Found" branch also seems to be missing, so I add it there. I keep the comments in line with the new behaviour.

Tests should cover three cases. A body null under a non-blank header keeps its column. A column with a blank header and a blank body cell is still omitted. An HTTP 400 response shows the retrieval error rather than "No Data Found", and the dialog is dismissed in both failure paths.